In the notice screen, tapping a notice's images opens the generic image browser rather than the detail-style full-screen viewer that other detail screens, such as the expert personal space list and class circle details, now use. Tapping notice images should open the same detail image viewer, so browsing attachments looks and behaves consistently across the app.

Today NoticeActivity handles an image tap on a notice item by checking imageListMap for that item's id. When the list is non-null and non-empty, it starts ImageExplorerActivity with the list as the "imageList" extra and a "tag" of 1. The map is read again at click time, so the viewer gets whatever list exists at the moment of the tap. The problem is only where the intent goes. The expert space adapter is being moved to ImageExplorerForDetialActivity, and the class show detail screen uses that viewer too, so notices are the odd one out.

The smallest fix is to change the target class in the intent and swap the import. I will keep the extras and the non-empty guard as they are. I still need to check that ImageExplorerForDetialActivity reads "imageList" and "tag" the same way. If it expects a start-position extra, the viewer probably has to default to the first image. A test should tap a notice with images and confirm the detail viewer opens with the full list.